When I set my presence to away for a buddy in a chat, then close the chat and open it again, the presence menu acts as if I were showing normally. "Available" is greyed out, so I can't go back to available even though the buddy still sees me as away. The chat should remember the presence I chose for that peer.

Right now ChatScreen keeps a single `presence` field. applyPresence sets it, and refreshMenu uses it to enable the headerItem, footerItem and titleItem rows (away when it isn't 1, busy when it isn't 2, available when it isn't 0). But the method that binds the screen to a chat sets `presence = 0` along with `peer.state = 0`. Any chat opened again therefore loses the status the user already sent. The screen is shared, and the presence belongs to the conversation, not to the screen.

I'll move the field into ChatContentPanel, next to `mode` and `peer`, which already hold per-chat state. ChatScreen will then read and write `panel.presence` and drop the reset on open. That assumes the panel is per chat, which seems likely but I still need to confirm it. Clearing the presence when the chat opens is the bug, so the clear goes. reset(), run after the buddy leaves the list, still zeroes it, and that matches sending -11. The test should set away, reopen the chat with bob, pick available, and check that bob gets an empty status text.